When a host or co-host joins a meeting where some AI Companion features were turned off, nothing tells them which features are off. Nothing lets them turn those features back on either. They should get a prompt that lists the turned-off features and offers to turn them on again. When the assets of those features were deleted, the prompt should warn them.

DialogRegistry holds the AI Companion dialogs that are currently open, one per AicDialogFragmentType, and get returns the open dialog for a type. It cannot open the status prompt a host or co-host needs when they join. The flow that reacts to that join event probably has only the aicOption bitmask and an assetsOption value, so it needs one simple place to open the prompt. The dialog that offers to turn features on again, ZmAicTurnOnAgainFeaturesDialogFragment, already has a static showDialog that takes a FragmentManager and those two values.

I'll add showAicStatusDialog to the registry and have it delegate to that method. Callers then go through the registry instead of knowing the fragment class, which matches how the registry already hands out these dialogs. The method doesn't need synchronized, because it doesn't touch mOpen. I still need to check that the fragment registers itself in mOpen when shown, so get keeps working. A test should open the status dialog through the registry with a given aicOption and assetsOption and check that the turn-on-again fragment appears with both values.